A position request that carries the journal-id field more than once is mishandled by the get-position message parser. The duplicate should not disturb the journal id already placed in its expected slot, so the message parses predictably instead of misbehaving.

While walking the parsed field ids, the parser finds JOURNAL_ID_FIELD_ID at some index i. If i is not JOURNAL_ID_FIELD_POSITION, it swaps that field's id, offset and length with whatever occupies JOURNAL_ID_FIELD_POSITION. This assumes the journal id appears only once. When a second journal-id field arrives, the slot already holds a journal id, and the swap just exchanges two journal-id entries. That silently makes the later value win. Depending on how the loop treats the swapped-in entry, it may also keep re-swapping, which still needs a look.

I'll add one guard: swap only when fieldIds at JOURNAL_ID_FIELD_POSITION is not already JOURNAL_ID_FIELD_ID. That keeps the first journal id in place and leaves the existing reordering path for a single out-of-order journal id. Rejecting duplicates outright would be a bigger change in behaviour, so I'm not doing that. Tests should cover a message with two journal-id fields, checking that the first value is kept and parsing finishes. They should also cover a single journal id sent out of order, checking that it still ends up in its slot.